The dynamic screen's view model no longer builds now that the HTTP request manager and the list UI state class are Kotlin. It still gets the manager through a Java-style getter and calls manager methods that were renamed or reordered. It also fills in an error field on ListDataUiState that has a new name. I want this view model brought in line with the new APIs so the app compiles again. Feeds, comments, reporting, posting, enrolment and details should keep their current behaviour: same loading dialogs, messages, paging and error reporting to the screens.

Today every request in RequestDynamicViewModel reaches the network through HttpRequestManger.getInstance(). Its failure branches build ListDataUiState with errorMsg and an untyped ArrayList(). enrollListResult is declared as holding MyVisitApplyModel? elements. Three methods call the manager by old names. Posting a comment goes through sendCommonBody, submitting a report through commitInformerreason, and the second dynamic-creation path through create, which takes is_pay before close_comment.

The cause is that the manager is now a Kotlin singleton exposed as an instance property, not a static getter. ListDataUiState is now a Kotlin data class whose error text lives in errMessage, with an empty-string default. Because each failure branch first stores the state in a local val and only then posts it, nothing tells the compiler what element type ArrayList() should have. So I spell out the element type in each one: DynamicDataModel, DynamicCommonDataModel, InformerReasonModel and MyVisitApplyModel. The nearby view model can keep a bare ArrayList() because its state is built inside postValue, where the expected type drives inference. I am also making enrollListResult hold non-null MyVisitApplyModel. Its error branch now builds a non-null list, and the success branch probably does too, so the nullable type no longer fits. Screens observing it will need a look in case they depend on the nullable element type.

For the renamed calls I follow the manager's new surface rather than adding compatibility wrappers. Comments go through addDynamicReply(is_pay, zone_id, body, 2). The trailing 2 is the same type value the comment list already passes to getDynamicCommonListResult, so reply and list stay on the same kind of content. Reporting calls commitInformer, which lines up with the ApiService method of that name; that method now takes a list of nullable parts. The second creation path calls createDynamic2, which takes close_comment first and is_pay second. That swap is where a silent bug could creep in, because both are nullable ints and a wrong order would still compile. I need to confirm the manager's parameter order before relying on position.

A @JvmStatic getInstance() shim on the manager would keep the old calls compiling, but I am not taking that route. Other Kotlin callers are moving to the property anyway: the nearby view model and the small delDynamic and getBzoneDetail helpers. Keeping two ways in would only invite drift. The loosened nullability in ApiService, such as nullable to_user_id, category_id, province and city, lets the nullable arguments this view model already forwards pass through unchanged.

Behaviour should otherwise stay put. Every loading flag and message stays as it is, including "发表评论中", "提交中" and "稍候。。。". Paging still resets pageNo to 1 on refresh, and errCode and isRefresh are still carried on failure. The error text still comes from it.errorMsg. errMessage is a non-null String, so I should check that AppException.errorMsg cannot be null. Success branches never set the error field and will get the empty default.

Beyond the build itself, a test should pin down a few things using a fake manager. The error path of each list loader should post isSuccess false, the exception's message in errMessage, the right errCode, isRefresh mirrored and an empty list. sendCommonBody should forward is_pay, zone_id and body with type 2. The createDynamic2 path should put close_comment and is_pay in their intended slots, so a positional mix-up fails loudly.